When a player asks for their client link and then logs off before the session request finishes, the callback that runs later still tries to message that player and fails. Whether the request succeeds or fails, an offline player should simply be skipped. The waiting-for-token state should still be reset so the connection is left in a clean state.

The Publisher asks AuthenticationService.createPlayerSession for a token and reacts in two callbacks. The failure callback logs the error, sends CLIENT_UNABLE_TO_CONNECT, then clears the waiting flag. The success path builds a clickable message and sends it through getPlayer().spigot().sendMessage, then clears the flag. Both call getPlayer() on clientConnection without any check. The request can take a while, and the player may quit before it returns. Then getPlayer() probably gives null, the send throws, and setWaitingForToken(false) is never reached.

I'll wrap only the send in each callback in a null check on getPlayer(). The console log and the flag reset stay outside the check so they always run. I'm not cancelling the task when the player quits. The result is harmless once the send is skipped, and the flag still needs clearing either way. A test should complete the session request for a player who has already left, in both the success and failure cases. It should check that nothing throws and that waitingForToken ends up false.